In My Vouchers, tapping the title row at the top of the gift voucher overview list should do nothing, and the list should stay on screen. Today that tap is probably treated like a tap on a voucher, which can break the screen or open the wrong one.

The overview list in GiftVoucherOverviewListActivity has a title row at position 0, above the real voucher rows. The item-click handler probably treats every position as a voucher and maps it onto the voucher data without accounting for that first row. A tap on the title then either indexes out of range or opens a voucher the user never chose. The fix belongs in the click handling: ignore the title row and shift the other positions by its offset. Making the row non-clickable in the adapter would also work, but it would not guard the handler against being called directly. I still need to check that taps on the real voucher rows keep opening the right voucher.

The test logs in as demo and goes My Vouchers → gift vouchers → my vouchers. It then performs an item click on child 0 at position 0. It waits about two seconds so that any follow-up navigation has time to run, and then asserts that the overview's list view is still shown. The existing tests for opening and showing redeemed vouchers cover the real rows.